Password reset and the auto-login that follows it still call the backend over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS. Paths, parameters and behaviour should stay exactly as they are, so the switch is invisible to users.

In NewPasswordActivity, requestUpdate sends a GET to wj.php through VolleyAccess. The query string carries the phone number, the MD5 of the new password and the verification code, under the tag "forget_pwd_tag". The auto-login step then POSTs parmap (lng, lat, device and the rest) to login.php with LoginStrListener. Both URLs are hard-coded with an http scheme. That is the whole problem: nothing in the code chooses the scheme, it is simply written into each literal.

I could pull the host into a shared base-URL constant. The repeated literals suggest that, but it would touch every caller and mix a refactor into what should be a scheme-only switch. So I'm changing only "http://" to "https://" and leaving hosts, paths, query parameters, tags and listeners untouched. The same edit has to go into every other hard-coded backend URL: login, register, orders, payment, refund, collect, chat and story deletion.

The server must actually answer on HTTPS for each of these hosts, or the calls will fail through the existing error paths. A check should confirm that the URLs handed to loadGetStr and loadPostStr start with https while the rest of each URL stays byte-for-byte the same.